Forcing deep Doze through the DeviceIdleControllerProxy has a concurrency problem. deepDoze() reads and changes the controller's state and calls its *Locked methods from our own thread without holding the controller's lock. The system's own handlers can step or reset the state machine at the same moment. The state reads, the flag writes and each step can then interleave with system transitions, which gives confusing logs or a corrupted progression. deepDoze() needs to do all of this under the same guard the controller itself relies on. The check, the flag setup and the step loop should form one consistent sequence that the system cannot interleave with.

Right now deepDoze() checks isIdle() and returns early if the controller is already idle. Otherwise it sets the deep-enabled and force-idle flags and calls becomeInactiveIfAppropriateLocked(). It then calls stepIdleStateLocked() in a loop until getCurState() equals the STATE_IDLE constant. The loop also stops if a step leaves the state unchanged. The methods named *Locked expect the caller to hold the controller's monitor, and mState is guarded by that same monitor. We call them with no lock held. A system transition can therefore run between our read of prev and our step, and the "state unchanged" check could compare against a value the system has already moved.

The fix is to hold the `instance` monitor for the whole body, from the isIdle() check to the end of the loop. Locking each call on its own would still leave gaps in the check-then-act sequence, where the system could run between our check and our flag writes. I will not add a lock object of our own either, because the system code never takes it. The Java monitor is reentrant, so if any helper already synchronizes on the instance, that nests fine. The early return and the existing exception catch still behave as they do now, and the monitor is released on either path. Holding the lock across the loop means system work on that monitor has to wait. That should be acceptable, because the loop stops as soon as a step fails to change the state. The sibling copies of this proxy in the other modules need the same wrapping. DozeDelayManager also has to stop starting status checks if an unlock arrives while deepDoze is running.

A test should pin down a few things. While deepDoze runs, the proxy holds the instance monitor, and a competing synchronized transition has to wait until deepDoze finishes. The early-idle skip still returns without setting the flags. A step that leaves the state unchanged still ends the loop rather than spinning.